Binding classes call the view-mapping helper through a class named g0.i_2, and some bindings extend it directly. That name is unclear and makes the binding code hard to read. The same helper should be reachable under a descriptive name in every binding class, with behavior unchanged.

Every binding constructor maps its layout into slots by calling g0.i_2.h(root, count, null, sViewsWithIds) or g0.i_2.h(root, count, null, null). In ImageRowBinding that call requests three slots, casts slot 0 to LinearLayoutCompat and slot 1 to ImageView, and leaves slot 2 without a field. Some classes, such as ConstraintRowBinding and ButtonRowBinding, also extend g0.i_2 directly, and DataBinderMapperImpl returns it from createBinding. Leaving the fully qualified calls in place, or adding a local alias, would not fix the unclear name. So every call site should move to one descriptively named class, binding.BindingRef, and each file should import it.

This is a pure rename. The argument order, slot counts and casts all stay exactly as they are. For this file, that means an import plus the h call in the constructor. The classes that extend i_2 and the createBinding return type have to change in the same step, or the build breaks. It is also worth checking whether g0.i_2 has other users before it goes away. A test should confirm that each binding still maps the same views into the same slots, for example that ImageRowBinding's iconView is the ImageView at slot 1.